Image compression in our image-selection helper can get stuck or fail on large images. If a picture never drops under the 500 KB threshold, the quality setting keeps shrinking past zero. Separately, when writing the compressed bitmap to a cache file, the output stream is left open if an error occurs mid-write. Both should be handled cleanly.

The compression loop starts `options` at 100 and subtracts 10 on each pass while the byte array, divided by 1024, is still over 500. Nothing stops it once quality runs out. For an image that stays above the limit even at quality 0, `options` goes negative, and `compress` probably rejects a negative quality. The loop could also spin indefinitely. I'll add `options >= 0` to the while condition. Then the last attempt is quality 0, and the method accepts whatever size results instead of failing. The integer division in KB stays as it is.

In the file-writing path, a `FileOutputStream` is opened, filled from a `ByteArrayInputStream`, and closed explicitly at the end. If `read` or `write` throws, the catch logs the error and `fos` is never closed. Wrapping the write in Kotlin's `use` closes the stream on both normal and exceptional exit. `return bitmapFile` stays after the block. A test should compress an incompressible large bitmap and check that it returns without error.